The shared player flag called isPlaying is actually true while playback is paused, so its name says the opposite of what it means. Code that reads it looks inverted, and several nearby comments describe the wrong state. The name and comments should match the real meaning, and app behaviour must not change.

Right now PlayerState.isPlaying holds true when the music is paused. The clearest proof is NotificationHelper, which maps a true value to STATE_PAUSED. In PlaySongFragment, the click handler calls PlaybackController.play when the flag is true and pause otherwise. updatePlayPauseState and setRotating also read it in that inverted sense. Every reader and writer already treats it as "paused". Callers that start a new song set it to false, which means "not paused". So the logic is consistent, and only the name is wrong. Comments written against the name came out wrong too, for example in MainActivity.openRingdroidEditor and MusicListFragment.

I'm renaming the field to isPaused rather than flipping its value. Flipping would mean negating every read and write across the project, and any missed site would be a real bug. A rename keeps each condition exactly as it is. In this file, that covers the click branch, the icon update and the rotation call. The same rename goes into the other readers and writers: the fragments, the adapter, the widget, the notification code and MediaStoreHelper. I'll also fix the misleading comments. The field's declaration and any assignments inside the playback service still need a look, so nothing keeps the old name. A test should pin down that behaviour is unchanged. With the flag true, tapping play/pause must call play and set the same icons. With it false, the tap must call pause.